PlayerStatsUi still relies on the project's own IterableOps helper just to take the first element of a collection, a job the Kotlin standard library already does. This class should drop that dependency and use the standard first-element behaviour instead, so one fewer in-house utility has to be maintained.

In the distance-summing code of PlayerStatsUi, the first element of `distances` is taken through `IterableOps.first` in two places. The first is the single-element case, where the result is cast to `PackedOffset` and its `packed` field is read. The second seeds `sum` before the reduce loop, which runs up to `ListIndices.lastIndex`. Those two calls are the only uses of `IterableOps` in this file, so I'll point both at `kotlin.collections.CollectionsKt.first` and drop the import. Other files that still call `IterableOps` need to be checked and switched the same way, whatever that means for the helper class afterwards.

Behaviour should not change. The reduce branch already throws its own UnsupportedOperationException when `distances` is empty, before `first` is called, and the single-element branch never sees an empty list. So the two helpers differing on empty input doesn't matter here. I write the fully qualified name rather than adding an import, to avoid any clash with a local `first`. A test should pin down the total for a one-element list, for several elements, and the empty-collection exception message.